The measurement chooser dialog calls its host fragment through short, unclear method names such as I(), M(), d0(), n2(), O0 and T0, and builds its dialogs with builder calls like o(), q(), j() and a(). Its adapters come from a project-local adapters package. None of this matches the androidx fragment, dialog and cursor-adapter APIs the rest of the app is moving to, so the class is hard to read and probably does not build against them. It should use the standard APIs and behave exactly as it does now.

Today MeasurementChooserFragment extends the androidx DialogFragment but calls it through names whose meaning I can only infer from use. I() supplies a context for inflating and for AlertDialog.Builder, so it is the activity. M() returns the Bundle of options, so it is getArguments(). d0() is cast to ShowTestFragment and receives loadMeasurementQuietly or startReport, so it is the parent fragment. n2() ends the dialog after a tap. The overridden O0 and T0 behave as onCreate and onDestroy, and d2(true) sits where setRetainInstance(true) belongs. The builder chains o, q or h, j, l and a line up with setTitle, setView or setMessage, setNegativeButton, setPositiveButton and create.

The plan is to rename every one of these to its real API name and change nothing else. The spinner and list adapters move from adapters.SimpleCursorListAdapter and adapters.CursorListAdapter to androidx's SimpleCursorAdapter and CursorAdapter. The constructor arguments stay the same: the layout, the cursor, the three columns "hersteller", "modell" and "gehaeuserev" paired by index with the three view ids, and the flag value 2. setDropDownViewResource is kept. Behaviour holds only if the local adapters were thin copies of the library classes. I still need to check that MeasurementAdapter's overrides match CursorAdapter's newView and bindView signatures. I also need to check that nothing else in the project still relies on the local adapter package.

The nested dialogs are the one place where the mapping has to be exactly right. DeleteMeasurementDialog and DeleteAudioDataDialog cast getParentFragment() to MeasurementChooserFragment and call reloadMeasurement(). That cast only works if they are shown on this fragment's child fragment manager, so A2(N(), tag) becomes show(getChildFragmentManager(), tag). Using getParentFragmentManager or the activity's manager would compile but fail at the cast or, with a null parent, at the call. The same holds one level up: the chooser must itself be a child of ShowTestFragment for its own getParentFragment() cast to succeed. That is decided wherever it is shown, and I want to confirm it.

Some existing behaviour has to survive the renaming. The "generate_report_on_select" flag is read only when arguments are present and defaults to false, so a tap loads the measurement quietly unless the flag is set. The dialog title comes from "load_measurement_dialog_title" and falls back to R.string.measurements. The delete dialogs read "measurement_id". The retained instance and the LoadCursorTask started from onCreate keep their order. The comments say the spinner adapter may be created with a null cursor before the task finishes, and that onCursorLoaded swaps the cursor in through getSpinnerAdapter. That helper's return type has to change to SimpleCursorAdapter to match, and so does the local variable in the task callback.

Other fragments are clearly getting the same treatment. WatchListFragment moves to onActivityCreated, onContextItemSelected and the long builder names, and the new report and lift-angle dialogs use requireContext and getParentFragment. So this file should match that style. I am keeping getActivity() rather than switching to requireContext() here, so that no lookup that returns null today starts throwing, which keeps the change a pure rename.

For tests, I would pin down a few things. A tap with no arguments calls loadMeasurementQuietly on the parent, and a tap with the flag set calls startReport; both then dismiss. Confirming either delete dialog deletes through ClockDatabase and triggers reloadMeasurement on the chooser, which proves the child-manager wiring. The dialog title honours the argument and falls back to R.string.measurements otherwise. The spinner picks up a cursor that arrives after its view was built.